In CalcEngineClientJMSLBEmbedded, the return statements spell out the fully qualified package name of ECalcEngineError. This adds noise and is out of step with the cleanup of redundant casts and qualifiers in the related client and config classes. The code should read plainly, with behaviour unchanged.

Three methods in CalcEngineClientJMSLBEmbedded end by returning ECalcEngineError.E_NONE through the full package path com.calralia.office.calcengine.client. The first appends the result to sResultJSON. The second stores it in aEvent.sCopyOperationsJSON, and the third in aEvent.sPasteOperationsJSON. The qualifier changes nothing at runtime; it is only clutter. The sibling classes are getting the same treatment: the casts on requestSynchronous and getLeft go, and java.lang.Throwable becomes Throwable.

I will return the simple name ECalcEngineError.E_NONE. This needs the type to resolve unqualified in this file. That is probably true through the same package or an existing import, since the class implements ICalcEngineClient from that area, but I should check before relying on it. If it does not resolve, I add an import rather than keep the long form. Nothing else has to change. A test only needs to confirm that these methods still return E_NONE and still fill the buffer or event fields as before.